The community pager adapter extends a superclass with an unclear short name, and its page factory is an override called `a`. Reading or maintaining it is hard, and it doesn't match the standard AndroidX pager API. It should be expressed in terms of the standard fragment pager adapter and its page-creation method, with behaviour unchanged.

CommunityPagerAdapter2 currently extends `h0_2`, imported from `androidx.fragment.app`, and builds each page in an override named `a(position)`. That method clones `mBundle` so each page's own param leaves the shared bundle and the other pages untouched. Neither name says what it is. From its package and from how it's used (constructed with a FragmentManager, with one method mapping a position to a Fragment), `h0_2` probably corresponds to FragmentStatePagerAdapter and `a` to `getItem`. So I'll extend FragmentStatePagerAdapter and override `getItem`. The body stays exactly as it is, including the bundle clone and the page-param handling.

This adapter passes only the FragmentManager and no behaviour argument. I'll keep it that way rather than adding the `1` that several sibling adapters pass, because adding it would change resume behaviour. The same rename runs through the other pager adapters, so they have to move together. Until `h0_2` and its usages are all gone, I'll still need to check the rest of the project for them. A test should pin down that each position yields a fragment whose arguments carry that position's page param, and that `mBundle` itself stays unchanged.